The typename adapter still exposes its JSON write and read entry points under the old toJson/fromJson names, so it drifts from the naming the other SerializedDataAccessor adapters are moving to. It should match them so all adapters present one consistent contract.

Today TypenameFieldAdapter overrides toJson and fromJson. toJson casts the object to TypedInvoicePrice and writes the "__typename" name. fromJson loops while selectName returns 0, so typeName stays null if the key is absent, and the loop ends at the first other name. The sibling adapters are being moved to writeTo and readFrom. Because both methods here carry @Override, SerializedDataAccessor probably declares the new names too, and I still need to check that. If it does, the old names would no longer override anything and this class would stop compiling.

Keeping toJson and fromJson as delegating aliases would leave two names for one operation, so I rename the methods in place. Some sibling files also have broken parameter types, such as com.apollographql.apollo3.api.c, or refer to JsonReader$Token. This file already uses CustomScalarAdapters, so only the method names change and the bodies stay as they are. Remaining callers that still use the old names need a look. A test should round-trip a TypedInvoicePrice through writeTo and readFrom, check that the typename is kept, and check that input without "__typename" still reads as null.